The sign-in IPC response classes still extend a local parcelable base and implement a local status-result interface, and they return obscurely named Status constants. They should use the standard Play services safe-parcel base, Result interface and named Status constants so they work with common API code.

ResolutionResponse currently extends ParcelableBase and implements StatusResult. Its getStatus returns Status.x when resultCode is zero and Status.B for any other value, negatives included, and it never reads statusCode or data. The sibling responses (ScopesResponse, PayloadResponse, TokenResponse) rest on the same local base class. I'm moving them all to AbstractSafeParcelable, and ResolutionResponse and ScopesResponse to Result, and naming the outcomes Status.RESULT_SUCCESS and Status.RESULT_CANCELED in place of x and B. The comment that still refers to Status.x and Status.B could be updated to the new names.

The branch logic stays exactly as it is: zero maps to success, everything else maps to canceled. The TypedCreator(22) creator and the field set are untouched. Other files need matching updates, and they change together: ScopesResponse, PayloadResponse's payload type and TokenResponse's resolution and account types. Tests should pin resultCode 0, a positive value and a negative value, and check that statusCode and data still have no effect on the status.